The checks that decide whether an API failure ends the session use bare 403 and 401 literals, repeated across the telemed screen, the claims home screen and the application's sync-failure handler. Replace these magic numbers with shared, named status values. That makes the forced-logout rule readable at a glance, and it keeps the rule consistent wherever it appears.

In the telemed activity, two failure callbacks each call hideLoader and then compare errorCode against the literals 403 and 401. On a match they call application.forcedLogout(). Otherwise the first callback shows the failed prompt and the second shows the no-eDoctor dialog with COUNTRY_NOT_SUPPORTED. The claims home activity and MBRApplication.syncFailed repeat the same literal pair. Nothing is broken. The problem is that the meaning of the numbers lives only in nearby comments, and each place could drift on its own.

I'll compare against Constants.Api.STATUS_FORBIDDEN and Constants.Api.STATUS_UNAUTHORIZED, which means importing Constants into the activity. I want the plain equality checks and the else branches left exactly as they are. The alternative would be a helper such as an isSessionRejected method. That would change more than needed, and each caller does something different when the code doesn't match anyway. Those constants must equal 403 and 401, and I still need to confirm that in Constants. If they don't match, logout behaviour silently changes. For each caller, a test should drive 401 and 403 to forcedLogout and drive another code, such as 500, to that caller's own fallback.